Across the app, toasts are created with a raw duration of 2000, apparently meant as two seconds. Toast does not take milliseconds; it expects one of its two duration constants, so the number misleads readers, trips the lint check on Toast durations, and depends on how the platform treats an unexpected value. This fragment's toasts should use a proper duration so each message shows for the standard short time, with the same text and the same guard against appearing after the fragment is detached. The same cleanup should apply to every other screen that uses this pattern.

In this fragment every toast is built with `Toast.makeText(getActivity().getApplicationContext(), message, 2000)`. That covers the data-format error, the connection failure, the "Sesi Foto Dimulai!" and "Sesi Foto Selesai!" confirmations, the server's "pesan" text, and the "Gagal memproses" and "Koneksi gagal" messages. Each call sits inside an `isAdded() && getActivity() != null` guard because the network reply can arrive after the fragment is detached. The guards are fine. The problem is only the third argument.

`makeText` expects a duration flag, either `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a time in milliseconds. As I understand the platform, any value other than the long flag is treated as short. So 2000 probably already shows as a short toast, and the number suggests a two-second timing that the code does not control. Lint flags it as a wrong constant. I'll check the annotation in the SDK we build against to be sure.

The honest fix is `Toast.LENGTH_SHORT`. It matches what users most likely see today and states it openly. I considered `LENGTH_LONG`, since 2000 might have been meant as "a bit longer", but that would change behaviour for every message and nobody has asked for it. A custom timed toast or a Snackbar would be a larger change for the same goal. I'm leaving the message strings, the application-context choice and the attach guards exactly as they are, including the server's "pesan" toast in the action helper.

This is one instance of a pattern repeated across the app. `DistribusiFragment`, `RiwayatFragment`, `UbahProfilActivity` and `GantiPasswordActivity` all pass 2000 the same way and need the same swap. A project-wide search for `makeText(` with a numeric third argument should catch the rest. After the change, lint should report no wrong-constant warning on Toast. If there is a Robolectric setup, a test can trigger the start-session path and assert that the latest toast has the text "Sesi Foto Dimulai!" and the short duration. A second test can assert that no toast is shown once the fragment is detached.